The rounded fragment container view relies on project-local helpers for the host activity, navigation destinations, arguments, array conversion and styleable attributes, instead of the standard AndroidX Navigation, Fragment and Kotlin APIs. What those helpers do is unclear, so the view is hard to reason about and hard to keep building. Its navigate-with-arguments entry point should instead take a navigation graph resource. It should open that graph in the hosting NavHostFragment and pass along every non-null argument under its key. The error screen depends on this to receive its title, message, retry flag and back behaviour.

Today `navigateWithArguments` finds the hosting `NavHostFragment` through `FragmentHostActivity.getHostFragmentManager()`. It then asks the controller returned by `d0()` for a value behind `B`, looks something up with `b(destinationId)`, and treats the result as a `NavigationDestination`. It writes arguments into that entry's `arguments` map and hands the entry to `w(entry, null)`. It is unclear what `B`, `b` and `w` do, so I can't tell from the call site whether this navigates to a destination or replaces the graph. Its pairs are read through raw fields `s` and `t`. I want it expressed in terms I can verify.

The caller decides the shape. `ErrorActivity` now passes `R.xml.nav_error`, which is a graph resource, not a destination id. So the natural reading is to inflate it with `getNavController().getNavInflater().inflate(destinationId)`, which gives a `NavGraph`. I attach each argument with `addArgument(key, argument)` and then call `setGraph(entry, null)`. Navigating to an id inside an existing graph would need a graph already set, and nothing here sets one. Setting the inflated graph means the start destination sees the arguments as graph-level defaults. Pairs are read with `getFirst()`/`getSecond()`, and the vararg array goes through `ArraysKt.toList`.

The host lookup becomes `getSupportFragmentManager()` on a `FragmentActivity`. The cast still only accepts a context that is itself a `BaseActivity`, now imported from `app.base`. That assignment only compiles if `BaseActivity` extends `FragmentActivity`, which I still need to confirm. A `ContextWrapper` around an activity still makes the method do nothing. I'm keeping that behaviour and the comment that says so. The null check on the fragment manager stays even though it is probably never null. The binding helper call uses the already-imported `d_2.f` rather than the fully qualified `v5.d_2` form. I should check that this resolves to the same child-view lookup, because the view-binding check for `R.id.fragment_container` depends on it.

The styleable array moves to `StyleableAttrs.RoundedFragmentContainerView` in `d4`, so that class needs the new entry pointing at `R.styleable.RoundedFragmentContainerView`. Index 0 is read as the initial graph resource. When the view is built from code with no attribute set, no initial navigation happens, as before. Other pieces move alongside. `FragmentContainerBinding` needs `inflate`/`bind` so `ErrorActivity` can cast `binding` to it. `ErrorActivity` switches to `BaseActivity.wrapEvent(...)`. `ErrorFragmentClickListener` switches to `NavHostFragment.findNavController`. ErrorActivity's argument keys "title", "message", "retryEnabled" and "backBehaviour" must match the argument names declared in `nav_error`.

On edge cases, pairs whose argument is null are skipped, so no key is written for them. The start destination then falls back to whatever default the graph declares, or fails if the argument is required. A repeated key in the pairs overwrites the earlier one through `addArgument`. Passing null start arguments to `setGraph` means that only the graph-level arguments reach the destination. Calling the method before the `NavHostFragment` is attached leaves `findFragmentById` returning null, so nothing happens, and that matters for the constructor path.

A test should host the view in a `BaseActivity` with a `NavHostFragment` under `R.id.fragment_container` and call it with `R.xml.nav_error` plus a mix of null and non-null arguments. It should check that the controller's graph is the inflated one and that its arguments hold exactly the non-null keys. It should also check that a wrapped or non-`BaseActivity` context leaves the controller untouched, and that a missing fragment container raises the "Missing required view" error from binding.